The navigation argument class for the second personal-data section of the person-in-charge flow declares an interface and nullability annotations under unclear names, `n_2`, `o0_2` and `q0_2`, instead of the standard AndroidX ones. Navigation tooling, lint and Kotlin callers therefore probably do not see it as a navigation-args type or read its nullability.

The class should implement the regular AndroidX navigation args interface. It should mark its bundle conversions and builder methods as non-null, and the optional `AddPersonInChargeRequest` as nullable. How arguments are stored, read and written must stay exactly as it is.

`PersonalDataOfPersonInChargeSectionTwoFragmentArgs` keeps one optional argument, an `AddPersonInChargeRequest` under the key "AddPersonInChargeRequest", in a raw `HashMap`. `fromBundle` reads it from a `Bundle` after setting the class loader, and `toBundle` writes it back only when the key is present. A `Builder` sets the value and produces instances. None of that logic is the problem. The problem is what the class is declared against: it implements `androidx.navigation.n_2` and annotates with `b.o0_2` and `b.q0_2`. It is unclear what those names are meant to be. The way they are used suggests `n_2` is meant to be the navigation args marker, `o0_2` non-null and `q0_2` nullable. Code that expects `NavArgs`, or that reads `androidx.annotation` nullability, such as lint and Kotlin interop, probably cannot make use of them.

I will keep the code in place and switch the declarations. The class will implement `NavArgs`. `@NonNull` goes on `fromBundle` and its bundle parameter, on `toBundle`, on `Builder.build` and on the setter's return. `@Nullable` goes on both getters and on the setter's parameter. These placements follow the meaning already in use: the argument is optional, so reads can yield null and the setter accepts null. The conversions and the builder always return an object. I could drop the annotations entirely, which would also avoid the unclear types, but that throws away nullability information callers can use. Rewriting the class is unnecessary because nothing about its behaviour is wrong.

Behaviour must not shift. The map key spelling, the class-loader call before reading, the `containsKey` guard in `toBundle` and the unchecked casts all stay as they are. Only imports, the `implements` clause and annotations change. Because the annotations are source-level hints, runtime results are identical. The one visible difference is for Kotlin callers. They will probably now see `getAddPersonInChargeRequest` as nullable and may need to handle null where they previously did not. That is worth checking at call sites.

The same pattern sits in the sibling args classes. These include `ContactDetailsOfPersonInChargeFragmentArgs`, `AddressOfHolderSectionTwoFragmentArgs` and `PrivacyPolicyFragmentArgs`, and they should move to the same `NavArgs` and `androidx.annotation` types together with this one so the flows stay consistent. After that, any remaining reference to `n_2`, `o0_2` or `q0_2` in the project still needs a look, to see whether those types can go away. The build also needs the `androidx.annotation` and navigation dependencies available, which is probably already the case.

A test should check several things. An instance built by `Builder` round-trips through `toBundle` and `fromBundle` with the same request. A bundle without the key gives a null from `getAddPersonInChargeRequest`, and `toBundle` on such an instance leaves the key absent. The class is assignable to `NavArgs`. It would also help to compile a small Kotlin caller, confirming the getter is treated as nullable.